Several branches of `SwitchDispatcher`'s `when (kind)` block cast `target` or `arg` into local variables whose names do not match what they hold. A `Client` is called `context`, a `RequestSettings` is called `configs` right next to a `RetryConfig` named `config`, a `ClientConfig` is called `httpRequest`, a request task is called `engine`, an `EngineCall` and a `Lock` are both called `continuation`, and a serializer is called `pa`. Anyone reading or debugging these branches is misled about what each object is. The names should describe their values, and runtime behaviour must stay exactly the same.

Each branch of the dispatcher follows the same pattern. It casts `target` and sometimes `arg` to a concrete type, then calls into that object. The casts are correct, but the local names often describe something else. In kind 0 the value cast to `Client` is called `context`, even though its `attributes` and `config` are what get read. In kind 16 an `a_2` instance is called `appSetListener`, and the `ClientConfig` it receives is called `httpRequest`. Kinds 20 and 23 both use `continuation`, for an `EngineCall` and for a `Lock`, and neither is a continuation. A reader who trusts the names forms the wrong picture of what is being cancelled, unlocked or configured.

Kind 18 is the most misleading case. The `CompletableTask` is named `engine`, but the log messages say "Cancelling request because engine Job…". The object being cancelled or completed is the request's task, and the engine is what failed. Naming it `request` makes the `TaskUtils.cancel(request, "Engine failed", it)` call read the same way as the message beside it. Kind 8 has a related problem. `configs` (a `RequestSettings`) sits beside `config` (a `RetryConfig`), and the two differ by one letter. It is easy to pass the wrong one to `CallbackDispatcher(…, 3)`. Renaming the settings object to `settings` removes that near-collision.

I am choosing plain local renames over anything broader. The branch structure hints at other refactors: splitting each case into its own method, or renaming the types themselves. Both would touch call sites and other classes. This work is only about readability inside these branches. Locals scoped to a single `when` arm can be renamed without affecting any caller, field or public signature. I am keeping the names `it`, `job`, `builder`, `element`, `child` and `storage`, because they already fit. The `a_2` type keeps its unclear name. I only give the local that holds it a name that fits how it is used: it takes a `ClientConfig`, so `clientSetup`.

The main hazard is scoping. Each arm is its own block, so reusing `config` in kind 16 cannot clash with the `config` in kind 8. I still need to check each arm for a shadowed or duplicated name after the rename. In kind 0, `client` must replace every use of `context`: the `attributes` lookup, the `config.pluginConfigurations` lookup and the `install` call. A missed use would not compile, so the compiler catches partial edits. In kind 26, `serializer.baseClass.simpleName` must still produce the same "kotlinx.serialization.Polymorphic<…>" string, including "null" when the class has no simple name. The existing comments stay as they are and remain accurate.

None of the renamed identifiers appear outside their arms, so nothing else in this class has to change. Another dispatcher class gets a similar tidy-up at the same time, with local names and literal constants replaced by clearer forms. That work is separate, and nothing here depends on it.

Since behaviour must not change, tests should pin down observable results, not names. For kind 0, installing a plugin should still store it under its key only after `install` returns, and should still throw when no configuration is registered. Kind 18 should cancel with "Engine failed" when given a throwable and complete otherwise. Kind 20 should complete the call's job on a null cause. Kind 26 should build the same descriptor name. If existing tests already cover these paths, they should pass unchanged. Any arm without coverage is probably worth a small test before I rename it.